The machine screens (production, teleporter, dock, cistern and others) each hard-code the same hex colours, and each one also hard-codes its machine's energy capacity as a bare number when it sizes the energy bar. When a capacity changes on the machine side, the bar quietly shows the wrong fill until someone notices and edits the screen as well. Changing the palette also means editing every screen by hand. The Escape check in key handling is a bare key code. I want the screens to read from one shared palette and the machines' real capacities, with no visible change today.

In the production screen, `renderBg` and `renderLabels` pass raw ARGB literals to `fill`, `drawString` and `drawWordWrap`. Those literals are 0xff82949e for the slot borders and the divider, 0xff26343f for slot and bar backgrounds, 0xff8b570e for energy, 0xff287997 for progress, 0xfff1f4ef for titles, 0xff456171 for muted labels and 0xff275779 for the status text. The same values appear in the teleporter, dock and cistern screens, sometimes in upper case, so nothing enforces that they stay identical. The energy bar width is `260L * menu.value(0) / 128000L`. That divisor is a copy of the production machine's buffer size, and nothing ties it to the entity.

The real problem is the capacity. The palette duplication is only untidy, but a stale divisor makes the bar lie about how much energy is stored. The teleporter has the same issue with 4000000L, the dock with 32000L and the cistern with 160000L. I want each screen to divide by the entity's own capacity. For this screen that is `ProductionEntity.CAPACITY`. I still need to confirm the constant exists, that it equals 128000, and that it is what the entity actually clamps its buffer to. Otherwise the bar changes meaning. If the constant is an int, the expression still runs in long arithmetic because `260L` comes first, so overflow is not an issue.

For colours, I could declare private constants in each screen, but the values would still be duplicated and could drift apart. Instead I will put named constants on `FactoryGui`, which every screen already uses for `panel`. The names are EDGE, SLOT, ENERGY, PROGRESS, WHITE, MUTED and BLUE, plus PANEL for the dock's and cistern's light background. Each name must map to exactly the literal it replaces. Otherwise this becomes a visual change instead of a refactor. Colours that only one screen uses, such as the cistern's lava tint, can probably stay local. I still need to check each one.

In `keyPressed`, I will replace the literal 256 with `GLFW.GLFW_KEY_ESCAPE`. That is the same value with a readable name, so Escape still passes through to close the screen while the search box is focused, and every other key still goes to the focused widget. The teleporter has the same check, which also covers its name field, and it gets the same treatment.

I am leaving some edge cases unchanged. If `menu.value(0)` ever goes above the capacity, the bar still draws past its 260-pixel track, just as it does now. The progress bar still checks `menu.value(2) > 0` before dividing. The energy label still shows `value(0) / 2`. Switching the divisor to a constant does not touch any of this, and I am not trying to fix it here.

Other screens need the same pass, including any that are not in this first batch. Every energy bar divisor should come from its entity, and every shared colour should come from `FactoryGui`. A test, or at least a careful check, should confirm that each new `FactoryGui` constant equals the literal it replaces. It should also confirm that each screen's capacity constant equals the number it replaces. Then a full buffer fills the bar exactly and an empty buffer draws nothing. A quick in-game look at each screen should show no change in colour or layout.